The Xiaomi push setup in the application class calls the SDK through short, unclear names like MiPushClient.a, a logger type com.xiaomi.channel.commonutils.b.a, and b.a. These are hard to read and tie the code to one SDK build. Push registration and logger setup should use the SDK's public, documented API so the code stays understandable and keeps compiling against the normal SDK.

Right now initXiaoMiPush registers for push with MiPushClient.a(this, appId, appKey) when shouldInit() is true. It then builds an anonymous logger from com.xiaomi.channel.commonutils.b.a whose methods are all empty, so log output handed to it is dropped, and installs it with b.a(this, newLogger). None of those names say what they do. The SDK's public surface offers MiPushClient.registerPush, a LoggerInterface type and Logger.setLogger with the same arguments. I'll switch to them and swap the import of com.xiaomi.mipush.sdk.b for Logger and LoggerInterface.

Behaviour should stay the same. Registration still runs only under shouldInit(), and the logger is still installed outside that check, with the same empty bodies that drop output. One thing I need to check is that the anonymous class still overrides every method LoggerInterface declares. setTag has no @Override, so if the interface lacks it, it just becomes an unused extra method. I also need to check that the build depends on an SDK version that exposes these public names. Other callers of the short names elsewhere in the project probably need the same change, and I still need to look for them. There's not much to unit test here. A build plus a run that confirms registration happens only in the intended process is the practical check.